Some vital readings get the "unknown" status when they clearly belong to a band. A BMI just under 25 or just under 30 (for example 24.95) falls between the current bands and shows as unknown. A temperature that converts to a little over 37.5 °C (99.6 °F is about 37.56 °C) shows unknown instead of elevated. This happens both in the vitals history list and on the vitals details page. Every reading should land in exactly one band, with no gaps, so users always see a meaningful status.

In the adapter, categorizeBMI checks `bmi < 18.5` first, then closed ranges `18.5..24.9` and `25.0..29.9`, then a 30-and-above branch. Any BMI strictly between 24.9 and 25.0, or between 29.9 and 30.0, matches none of these and falls to the unknown branch. The BMI is a computed double (the form shows two decimals), so these values really happen. categorizeTemperature converts Fahrenheit to Celsius and then checks closed ranges. The elevated band starts at 37.6 while the normal band probably ends at 37.5, so a result like 37.56 °C falls through as well. The KDoc comments even describe these gaps as expected behaviour.

For BMI I'll switch to half-open ranges, `18.5..<25.0` and `25.0..<30.0`. Each band then ends exactly where the next begins and no value is left over. I won't widen to something like `18.5..24.99`, because that only narrows the gap and never closes it. For temperature I'll lower the elevated range to start at 37.5. The branches are tested in order, so if the normal band includes 37.5, that value stays normal, and anything above it is now elevated. I still need to confirm the upper bound of the normal band, and the boundary between elevated and the band above 38.5, to be sure no other gap exists. The KDoc comments that describe the gaps must go. MyVitalsDetailsPage has the same `when` ranges and the same gap comments, so it needs the same fix to keep both screens consistent.

The test should enter a weight that gives a BMI of 24.95 (height 170, weight 72.1) and a temperature of 99.6 °F. It should then assert that the details page and the history list item both show normal for BMI and elevated for temperature.